Several Swing fields in HAM_convert have names that don't match the controls they hold. depthBox holds the dither method. colorHackBox is the "Auto palette" checkbox. ditherBox is "HAM dithering". widthSpinner and heightSpinner set red and green bits. pathField2 is the palette file path. These misleading names make the UI code and its tests hard to follow, so they should be renamed to say what each control is.

In HAM_convert, the dither-method combo at row 130 is called depthBox, and the "Auto palette" checkbox is colorHackBox. The "HAM dithering" checkbox is ditherBox. The R-bits and G-bits spinners are widthSpinner and heightSpinner, which sit next to blueSpinner, already named correctly. The palette file text field is pathField2. I'll rename these to ditherMethodBox, autoPaletteBox, hamDitheringBox, redSpinner, greenSpinner and palettePathField, so each name matches its label. Behaviour does not change.

Because the tests reach these package-visible fields directly, every reference has to move with the rename. That means ModeComboListener's setEnabled calls, BrowseClickListener's setText, and the listener wiring in HAM_convert. In StartTest and AmigaModesTest, the mode-5 check on the auto palette box being disabled, the dither method item count of 3, and the palette path setText now use the new names. Other listeners probably use these fields too and still need a search. The existing assertions stay as they are, and once they compile and pass they confirm the rename kept behaviour intact.